MenuButton no longer builds against the reworked button and properties API. BasicButton now takes shape, contentPadding, itemSpacing and elevation in place of the old parameter names. ButtonProperties exposes its shape as Shape, and other components now read their properties as values rather than getter functions. MenuButton should use the same conventions as Button, IconButton and SearchBar so the component library compiles and stays consistent. Its appearance and behaviour should not change.

MenuButton still calls BasicButton with buttonShape, padding, spaceBetween and borderWidth. It reads ButtonProperties.shape, and it calls MenuButtonProperties.contentPadding(), itemSpacing(), trailingIconSize() and labelTextStyle() as functions. The sibling components have moved to BasicButton's new names: shape, contentPadding, size, elevation and itemSpacing. ButtonProperties.Shape is now a composable property. So MenuButton fails to compile until it follows the same API.

MenuButton has no size or style variants, so there is no receiver for the with(...) extension style that Button and IconButton use. Its values are constants of a single button, so I read them as plain properties: MenuButtonProperties.ContentPadding, ItemSpacing, TrailingIconSize and LabelTextStyle. That matches SearchProperties.IconSize and TextStyle. containerColor(enabled) and contentColor(enabled, isLeading) take arguments, so they stay as functions. zeroSize and iconSize keep their current names. The MenuButtonProperties object needs these properties defined, probably as composable getters because they read the theme.

The old borderWidth argument maps onto the new elevation parameter, and I keep passing MenuButtonProperties.borderWidth there. The name no longer fits the parameter, and whether a border width is the right value for elevation still needs a look. The trailing icon keeps following the enabled state, and the leading icon is still tinted only when disabled. The label stays single-line with an ellipsis. A test should check that padding, spacing, trailing icon size, label style and disabled tinting render as before.